The codebase has many separate single-argument callback interfaces, all called ResultCallback but living in different packages. Callback classes such as the emote refresh handler should all implement one shared callback type. Then callbacks are interchangeable wherever subscriptions are wired, and no one has to guess which ResultCallback a class means.

EmoteRefreshAction takes an EmoteDecorator and reloads emotes after a user state change. Today it implements app.functions.ResultCallback. Other classes in the project implement similarly named interfaces from callback, app.rx, app.callback, functions, wq and others. These are probably all the same one-argument call(Object) contract, repeated under different names, so a handler written against one cannot be passed where another is expected. I'm standardizing on rx.functions.Action1. In this class that means swapping the import and the implements clause. Its call method should already have the same signature, but I still need to check that it compiles against Action1.

The wider move happens everywhere at once. Java classes implement raw Action1. Kotlin files import Action1 under the alias ResultCallback to keep edits small. Kotlin implementers need an explicit type argument, as with ResultCallback<Any?>. I still need to check the remaining files, and whether the old ResultCallback interfaces can then be deleted. A test should confirm that calling call on a user state event still reloads emotes through the decorator.